The application class types its billing processor with an unclearly named class, d.d.a.a.a.c_2, and overrides callbacks with single-letter names such as i, d, e and b. It also calls methods named h, k and i. Nobody can tell which callback does what, and the code is hard to keep building against the billing library the file already imports from. The app should use the library's own public processor type and its named callbacks and methods, with no change in behaviour. A plain test should confirm that the app starts with Pro reported as not purchased when no store is present.

The App class holds one billing processor, built in onCreate with a callback object, and passes it to LicenseCheckTask, which keeps only a WeakReference to it. Each of those places spells the type as d.d.a.a.a.c_2, and the handler as its nested c_3. The overrides carry meaningless names. One takes an int and a Throwable. One takes a String and a TransactionDetails. Two take no arguments. The static isProPurchased calls h("music_player_pro"), onTerminate calls k(), and the task's doInBackground calls i() on the processor. The file already imports TransactionDetails from com.anjlab.android.iab.v3, so the intended API is probably that package's BillingProcessor with its IBillingHandler interface. I will switch to that public type and name the methods for what they do.

Matching by signature settles most of the names. The (int, Throwable) override becomes onBillingError, the (String, TransactionDetails) override becomes onProductPurchased, h becomes isPurchased, k becomes release, and the task's no-argument i becomes loadOwnedPurchasesFromGoogle. The two no-argument callbacks cannot be told apart by signature, so I go by their bodies. The one that guards and starts LicenseCheckTask is onBillingInitialized, and the one that calls notifyListeners when isProPurchased is true is onPurchaseHistoryRestored. I could leave the odd names and add comments, or hide them behind my own adapter class. Neither option fixes the real issue, which is that the code does not read as the library it depends on, and an adapter would add a layer with nothing to adapt.

The bodies themselves should not move. The check that a new task starts only when none exists or the last one has FINISHED stays. So do the WeakReference and its null check in doInBackground, the placeholder key string, and the empty onBillingError and onProductPurchased bodies. Renaming the field and constructor parameter types touches the public billingProcessor field and the LicenseCheckTask constructor. Any other code that names d.d.a.a.a.c_2, or calls these short method names, still needs a look, and so does the build dependency that should supply BillingProcessor.

For a test I want a Robolectric run, because onCreate builds the processor against a real Application. The test should pin down two things. The application instance is the same object as App.instance, which shows that onCreate ran and set it. And with no store available, App.isProPurchased() returns false. That covers the construction path and the renamed isPurchased call without needing Play services.